The main shell tests check that the My tab and its login entry points open the right screens, but they do not cover phone login through Account Kit. Nothing checks that tapping the phone login on the My tab starts Account Kit. Nothing checks that an unknown number is sent to account-kit sign-up with its phone number attached, or that a known number ends in a logged-in session. I want a test of that whole path under a French locale, where the Account Kit switch is on. A break in it would otherwise go unnoticed.

The test class already brings up MainActivity with Robolectric and drives it by clicking views. In teardown it idles the main looper so the ButterKnife click debounce re-arms, then logs the session out. It has a `started` helper that finds the started intent for a given activity class. None of the tests touch Account Kit. The My tab's phone-login row, `mobileLayout`, is never clicked, so its path to RegisterAccountKitActivity or to a login is never exercised.

The phone login probably relies on the app config's Account Kit switch. So the test calls AppConfigLoader.loadAppConfig() and then waits with Session.waitFor until MyApplication.getAppConfig().getAccountKitSwitch() equals 1. I run it under @Config(qualifiers = "fr-rFR") because the locale probably decides whether the switch comes back on; that still needs a look against the config source. After that, clicking navigation_my and then mobileLayout in fragment 4 should start AccountKitActivity for a result. I assert on the component class name rather than trusting any started intent.

Feeding a result back relies on the static AccountKit.result, which the Account Kit layer the app uses probably reads when the activity result comes in. I set it to an AccountKitLoginResult carrying an AccessToken built from a string like "ak:+33622222222", then call receiveResult with RESULT_OK. The backend probably treats that number as unknown and sends the user to RegisterAccountKitActivity. I wait for that start, capturing the intent in a one-element array because the lambda cannot assign a local, and check that the "phone" extra equals "+33622222222". The second pass uses "ak:+8613800000001", which should match an existing account. The test waits for MyApplication.isLoggedIn and checks that the user id is "1". I put the tap-and-return steps in a small `accountKit` helper so both passes read the same. The helper idles the looper first, because the second tap comes right after the first and the debounce would otherwise swallow it.

Since AccountKit.result is static, a leftover token could leak into other tests. Teardown therefore resets it to a cancelled result: no token, no error, cancelled set to true. That way each test starts as if the user backed out of Account Kit. The teardown's logout still runs, so the logged-in state from the second pass does not carry over.

The test needs to pin down three things. Phone login on the My tab goes through AccountKitActivity. An unknown number reaches sign-up with its phone number intact. A known number produces a logged-in session for the expected user.